The tools panel's view model no longer fits the rest of the app. It publishes its list through an unclear observable holder with unreadable method names. It also leans on helpers and tool-item accessors that other screens have already moved away from. Several tool codes open settings screens that no longer match what the panel advertises, and the flashlight tile uses an outdated toggle.

Please bring this view model in line with the other screens: standard AndroidX LiveData, the current tool-item model, the current settings manager and torch control, and the shared failure dialog. Panel behaviour should otherwise stay the same.

Right now `ToolsViewModel` holds its list in `o0oOOooo<ToolItemList>`, fills it with `o0O0O0OO` and reads it back with `o0OOo000`. What those types and names mean is unclear from here. The other view models, such as `ScenesViewModel`, `NetworkCheckViewModel`, `CoolDownViewModel` and `AppInfoProvider`, are moving to `androidx.lifecycle.MutableLiveData` with `setValue`/`getValue`. I'll do the same so observers of `toolsData` see an ordinary LiveData. The init coroutine still loads through `loadToolsData()` and publishes the result. `updateMenuConfig` still bails out with `return@launch` when there is no current value, so nothing is saved before the first load.

The tool item model has changed shape. I'm replacing `resolvedIndex` with `icon` for the value from `repository.resolveIndex(type)`. `setUpdatedAt(...)` becomes a plain `updatedAt` assignment, and `isSelected` becomes `selected`. The toggle logic in `updateMenuConfig` stays as it is: flip the flag, call `notifyItemChanged(position)` in both branches, then persist the items through `repository.saveApps`. I'll check `ToolItem` to confirm `icon` really holds what `resolveIndex` returns and isn't a separate drawable field.

Next is the action dispatch. The `getSettings()` calls on `CacheProvider` become `createManager()`, and each code moves to a matching manager method. 311 opens wireless settings, 411 battery, 611 data usage, 711 accessibility and 811 storage. The two helpers `openNotificationSettings` and `openAppMarket` now call `openAppDetails` and `openGeneralSettings`. This does change which screen some codes open, for example 311 no longer goes through an `openFlashlight` call. That is intended, since the flashlight lives on its own code, 511. For 511 I'll use `TorchController`, with its `torchOn` state and `turnOnTorch`/`turnOffTorch`, instead of `ToggleHelper`. The existing try/catch around each torch call stays.

For the failure dialog I'm switching from `CleanupFailureDialog.show(context)` to the top-level `showCleanupFailureDialog(context)` everywhere, including the `else` branch for unknown codes. Navigation for 101 becomes a top-level `navigate(context, ...)` call. I'm importing `app.scene.guide.Navigator` under the alias `PageLauncher` so the `PageLauncher.getInstance().open(context, N)` calls for 102 and the later codes stay untouched. The other option was renaming every call site. The alias keeps this change smaller, though I need to confirm that `Navigator` really exposes `getInstance().open(Context, Int)`. The scrambled log tags and messages passed to `LogHelper.log` are left exactly as they are.

The helpers now take `Context` instead of `Context?`, probably because the manager methods want a non-null context. I have to check every caller of `openNotificationSettings` and `openAppMarket`, inside this class and out, for nullable arguments. I also need to check that `ScopeUtil.launch` runs on the main thread, because `setValue` throws off the main thread. If it doesn't, `postValue` would be the right call.

Tests should pin down the following:
- After init, `toolsData` holds the repository's items with `icon` filled from `resolveIndex`.
- `updateMenuConfig` flips `selected`, sets `updatedAt`, notifies the given position, and hands the current items to `saveApps`. It skips the save when `toolsData` is still empty.
- Each numeric code reaches the expected manager method.
- 511 turns the torch on when it is off and off when it is on.
- A thrown exception in the torch branches or in the codes that use the two helpers shows the failure dialog.
- An unknown code shows the failure dialog.